StoreActivity's request callbacks carry meaningless one-letter names (x, q, p, C). A reader cannot tell which method handles a finished request, a connection error, a data error or a custom error without reading each body. The same is true across the other screens that listen for requests. The callbacks should have names that say what event each one handles, so the store screen's request flow can be followed and maintained.

StoreActivity implements the request manager's listener interface through four overrides. x is empty. q logs the request type, dismisses the progress dialog and branches on type 95. p logs the connection error status code and drops the request from pendingRequests. C logs a data error and also drops the request from pendingRequests. The Javadoc on q, p and C describes each one's role, but the method names do not. Because these are @Override methods, their names have to match the interface declaration. I can't just rename them here. The listener interface and every implementer (SelectGameKindActivity, StatisticsActivity, LogonActivity and probably more) need the same new names: onRequestFinished, onRequestConnectionError, onRequestDataError and onRequestCustomError.

I rename only the signatures and leave each method body as it is. The pendingRequests contains/remove guard has to behave exactly as before. The interface itself and any place in the request manager that calls these callbacks still need checking, so nothing keeps calling the old names. Once the code compiles, a test should confirm that a finished type-95 request still dismisses the dialog and that both error paths still remove the request from pendingRequests.